The analysis fragment's injection code still resolves its analysis dependency through a fragment-level component type and its parent component. The other Hilt fragment bases now go through the app-level main component. This one should match them, reading the analysis dependency from the main component's activity component, so that injection keeps working after the component restructuring.

Today Hilt_AnalysisFragment casts generatedComponent() to AnalysisFragment_GeneratedInjector. In two places it then casts that injector to FragmentComponentImpl and reads parentComponent.analysisDependencyProvider.get(). Related fragment bases are moving off their FragmentComponentImpl types onto app.MainComponent: Hilt_RewardsFragment, and Hilt_RecommendFragment2, whose comment says a wrong cast throws ClassCastException. If this fragment keeps the old cast while the generated component becomes a MainComponent, it will probably fail the same way at injection time. So I swap the import for app.MainComponent and change both call sites to cast to MainComponent and read activityComponent.analysisDependencyProvider.

I want the path to go through activityComponent, because the analysis dependency probably lives at activity scope, just as it was reached through the parent before. I keep both blocks identical. I still need to check that MainComponent actually exposes an activityComponent field carrying analysisDependencyProvider. A test should inject an AnalysisFragment into an activity and confirm that no ClassCastException is thrown and that the dependency resolves from the activity-scoped provider.